The report-apply section bean no longer builds against the sectioned list adapter. Its `SectionEntity` contract probably now expects `isHeader` as a property, not a function. Screens also refer to the bean's fields in getter-style spellings (`uSER_NAME`, `iS_USED`, `oRDER_TIME`, `tJ_ID`, `getResultMapList()`), and these don't resolve. The bean should compile and satisfy the adapter, and every spelling callers use today should keep working and return the same data, so the report-apply screens keep working.

Right now `ReportApplySection` keeps `isHeader` as a private constructor var. It satisfies `SectionEntity` through `override fun isHeader()`, and there is a separate `setHeader(Boolean)`. The adapter's interface probably declares `isHeader` as a property now, so the override has to become `override var isHeader`. That alone breaks the build. On the JVM the property's accessors are `isHeader()` and `setHeader(Boolean)`, which collide with the explicit functions of the same signatures.

I could delete the two functions, since the property already covers them. But call sites use `setHeader(...)` and `isHeader()`, and I want those to keep compiling unchanged. So I keep both functions and give each its own `@JvmName`, which removes the clash. `getResultMapList()` collides with the getter of `val resultMapList` in the same way and gets the same treatment. The getter-style names (`uSER_NAME`, `uSER_ID_CARD`, `iS_USED`, `oRDER_TIME`, `tJ_ID`) become read-only computed views over the JSON-named fields, with alias JVM names. This matches the pattern the sibling beans such as `CaseRecordResult` and `McDzResult` use.

The computed views have no backing fields, so Gson parsing and Java serialization should see the same fields as before. One edge case: Java callers of the explicit functions would now see the alias JVM names, so any Java callers still need a look. A test should check three things. The `isHeader` property and `isHeader()` agree after `setHeader(true/false)`. Each alias returns its JSON-named field. A Gson round trip still fills `USER_NAME`, `TJ_ID` and the nested `resultMapList`.